In RoomManagerAdapter, the field that holds the room-create click listener is named with a capital letter, identical to its interface type OnRoomCreateClick. This breaks Java naming conventions and makes call sites read like static calls on the interface. Rename the field so it follows lower-camel-case like its sibling onRoomManagerClick, with no change in behaviour.

The adapter keeps two listener fields. onRoomManagerClick is lower camel case, but the create-row listener is declared as OnRoomCreateClick, which is the same name as the nested interface. In the view holder's click handler, OnRoomCreateClick.onAddRoomClick(view) therefore reads as if it calls an interface method statically. The setter also qualifies its assignment as this.OnRoomCreateClick, though its parameter differs only in case. Because of this name shadowing the code is confusing to read and easy to misread during review.

I'm renaming the field to onRoomCreateClick. That makes it match the setter parameter and the other listener, so "this." is what tells the field from the parameter. The field is private, so the rename only touches three places inside this class: the declaration, the assignment in setOnRoomCreateClick, and the call in the mAddRoomTv click listener. The public setter and the interface keep their names, so callers are unaffected. Behaviour stays the same, including the existing lack of a null check before onAddRoomClick. A compile plus the existing click flow is enough to verify it.